In RPlayer, capturing a frame while paused between keyframes saves the wrong picture. Instead of the frame under the playhead, the JPG in the app cache shows the nearest keyframe, which can be seconds earlier. A frame capture should save what the user actually sees at that moment. If no exact frame is available, it should still fall back to some frame.

The capture code turns the playhead time from milliseconds to microseconds and asks MediaMetadataRetriever for a frame with OPTION_CLOSEST_SYNC first. It only tries OPTION_CLOSEST when that returns null, and the bare getFrameAtTime() after that. A sync lookup almost never returns null, so in practice we always get a keyframe, and on a video with sparse keyframes that is a different picture from the one on screen. I'm swapping the first two attempts so OPTION_CLOSEST runs first. OPTION_CLOSEST_SYNC stays as the fallback for decoders that can't return an exact frame, and the any-frame call stays last. The class doc comment describes that order and needs the same update. OPTION_CLOSEST may decode more slowly, but it is only used for one shot.

For the test I'll shadow the retriever as a video whose only keyframe is at 0. It should answer sync requests with frame 0 and pass other options through unchanged. With a blue frame at 0 and a red one at 1.5 s, capturing at 1500 ms must decode to red. The existing path, file and content URI JPEG checks should keep passing.